When scrolling quickly through the page thumbnails, a cell sometimes shows the wrong page's image. A slow background load for an earlier page can finish after the cell has been reused for a different page, and it overwrites that cell's picture. Each cell should only ever show the image of the page it currently represents, so users can trust what they see while scrolling.

Right now `onBindViewHolder` starts a `Single` on the io scheduler that renders the bitmap for `pageNumber`. The result is observed on the main thread, and the consumer calls `pageView.setImageBitmap` with no condition. The disposable goes into `PagesView.this.disposables`, which is not tied to the holder, so the subscription survives recycling. The existing comment already admits that a result can arrive after the cell has been recycled for another position. When that happens, the stale bitmap lands on a view that now belongs to another page.

The smallest fix is to check, in the consumer, that the holder still represents this page: `pageHolder.getAdapterPosition() + 1 == pageNumber`. That means making `pageHolder` final so the inner class can capture it. I could instead track a per-holder disposable and dispose it on rebind or recycle, but that needs extra state and recycle hooks. The position check on the main thread is enough to stop the wrong image. If the adapter position is NO_POSITION, the check fails and the result is dropped, which is fine.

I'll update the comment to say such results are ignored. A test should bind a holder to one position, rebind it to another before the first load completes, and assert that the first bitmap is never set.